The `register` methods in our writer registrars name their parameter `wriaterregister`. That misspelled, run-together name makes the code harder to read and search. It should be renamed to something clear and consistent across the registrars, with behavior staying exactly the same.

Right now `DefaultsRegistrar.register` takes a `WriterRegistration` called `wriaterregister`. It uses that parameter to look up the resources class in the registration's context, loading the class into `GraphMLSerializer.resourcesClass` if it is still null. When the lookup finds something, it adds a `ResourcesSerializer` under `Scopes.RESOURCES`. `NodeGraphicsRegistrar` uses the same misspelled name. The only problem is the name: it has a typo and reads poorly. I'm renaming it to `registration` in both classes so they match. Other `WriterRegistrar` implementations probably use the same name and still need checking.

This is a pure rename of a local parameter. The lookup condition, the lazy loading of the static field, the unused `key` computation and the writers being added all stay exactly as they are. Parameter names in Java are not part of the method signature, so callers are unaffected. No new test is needed, but the existing registration tests should still pass unchanged.